The insert-context action has a few leftovers that produce warnings and are confusing to read. It builds a URL to the properties file and then throws it away. It boxes the counter for the context-factor keys as an Integer with a deprecated constructor. It also names the chosen factor with an unconventional capitalised variable. The action should behave exactly as it does now: same dialog, same radio buttons, same inserted context. The code should just be clean and free of these warnings.

When the dialog opens, the action looks up the menus bundle. It then takes bundle.getEntry("/") and constructs a new URL relative to it for "context_factors.properties", but the result is never assigned or used. The real loading goes through a Path and FileLocator.openStream. So the URL code is dead, and once it goes the java.net.URL import goes with it. Dropping the construction also drops whatever MalformedURLException path it could have triggered. I should check that the surrounding catch blocks still make sense, though FileLocator still throws IOException.

The key counter is created with new Integer(1). That constructor is deprecated, and nothing seems to need an object, so a plain int is enough. I still need to look at how the loop builds and compares keys with i. With a primitive, the concatenation and the increment behave as before, and any equals-style use would have to become ==. The loop condition keeps its rule that keys are numbered from 1 and reading stops at the first missing number.

In run, CF_Name becomes contextFactorName. The null-or-empty guard and the setName call stay otherwise identical. A test should confirm that the dialog still shows one radio button per consecutively numbered key for the selected element type. It should also confirm that cancelling or choosing nothing inserts no Context, and that a chosen factor produces a Context with that name, the menus plugin id and the Context icon.